Other classes cannot reach the drawer's binding, its member adapter or its member list in MyFamilyDrawView, because all three are private. Code outside the view that needs to work with the drawer's members or layout has to go around the view. These three should be readable from outside.

MyFamilyDrawView is a ConstraintLayout that implements RefreshListener. Today it keeps its MyfamilyDrawViewBinding (lateinit), its FamilyMemberAdapter2 and its ArrayList of FamilyMemberItem as private properties. familyId and drawStatus are already public vars. Any caller that needs the drawer's binding, adapter or member list therefore cannot reach them. The simplest fix that matches how this class already exposes familyId and drawStatus is to drop the private modifier and leave them at Kotlin's default public visibility. I would rather do that than add wrapper accessors or callbacks. memberAdapter and memberList stay val, so outside code can use them but cannot swap the instances. familyDrawView stays a lateinit var.

One edge case is that familyDrawView is lateinit. Touching it before it is assigned, presumably in init, throws. Outside callers can also now change memberList without the adapter being told, so the call sites still need a look. Nothing else in this file changes. A test should reach all three properties from outside the class after the view is constructed.